PushParser no longer builds: the JSON helper `optIntOrNull` and the facade's general decode method it depends on have moved or been renamed elsewhere in the project. Push payloads should still be decoded when they are encoded, and fall back to the raw text otherwise.

Right now `PushParser.parse` imports `optIntOrNull` from `app.json`. It decodes the incoming push with `CryptoFacade.decode(data)` inside `runCatching`, and uses the raw `data` whenever decoding throws or yields null. The shared crypto and extension code is being reorganised. The extension helper now probably lives under `app.android.extensions`, and the facade exposes the decoding as `decodeBase64`, which names what it actually does. I want the smallest fix that keeps behaviour: point the import at the new package and call `decodeBase64`. I keep the `runCatching`/`getOrNull() ?: data` fallback exactly as it is, because payloads that are plain text must still pass through unchanged.

Other callers of the old names, such as the network codec, still need a look so that nothing references the removed symbols. A test should pin down three things. An encoded payload is decoded before it reaches `DebugCommandParser.parseMessage`. A plain payload that fails decoding is passed on untouched. Integer fields read via `optIntOrNull` still come back null when they are absent.